The article list presenter decides whether a server response succeeded by checking its ecode, but the check is wrong in all three response handlers. A response with an empty ecode is treated as success and its list is shown as real articles. A response with no ecode at all probably crashes the callback. Only an ecode of exactly "0" should count as success. Other responses should fall through to the existing message or "no more data" handling, for both loading and appending articles.

Each onSuccess callback parses the response into an ArticleListBean and then tests "0".endsWith(responseBean.ecode). That asks whether the literal "0" ends with the ecode, not whether the two are equal. It holds for "0" and also for the empty string, since every string ends with "". So an empty ecode with non-null data goes to showArticleList or appendArticleList as if it were a success. When ecode is null, endsWith throws a NullPointerException, which probably escapes onSuccess entirely. The comment above the first handler says a "matching" ecode shows the list, so equality is clearly what is meant.

I'll switch every comparison to "0".equals(responseBean.ecode), keeping the constant on the left. That leaves null safe: equals(null) simply returns false, so I don't need a separate null guard or a trim. The negated checks in the else-if branches must change the same way, or the two branches would disagree about what counts as success. The pattern appears in three places: two handlers that call showArticleList with isRefresh and one that calls appendArticleList. I'm changing them together so all three classify ecode the same way. The branch structure and the view calls stay as they are.

With the change, a null or empty ecode plus a non-empty list reaches the msg branch. That is showProgress in the first two handlers and showError in the append handler. If the list is also null or empty, the response reaches the final else. A test should feed ecode "" with data and check that no list is shown. It should also feed a null ecode and check that nothing throws and the msg branch runs. Finally, it should confirm that "0" still shows or appends the list.